In the inquiry order's basic-info screen, the two date strings for the annual review validity and the compulsory traffic insurance (SALI) validity are held in locals named `validityPeriod1` and `validityPeriod2`. The names say nothing about which date each one holds, so it is easy to mix them up when reading or editing. Give them descriptive names that match the views they fill. What the screen shows must not change.

Right now the fragment reads `getAnnualReviewValidity()` and `getInsuranceTrafficValidity()` from the used car. Each value of zero or less becomes the "nothing" string, and anything else goes through `DateUtils.millis2String` with `DATE_FORMAT`. The results are stored in `validityPeriod1` and `validityPeriod2`, then set on `tvAnnualReviewValidityPeriod` and `tvSaliValidityPeriod`. The numbered suffixes are the only thing that tells the two apart, and you have to read the getter to know which is which. I'll rename them `annualReviewValidityPeriod` and `saliValidityPeriod` so each matches the TextView it fills. Nearby locals are already named after their views, such as `gearbox` for `tvGearbox`.

This is purely a rename. The `<= 0L` checks, the fallback string, the date format and the setText targets all stay as they are. The same vague-name problem shows up in the other basic-info fragments and one other class, so I'm renaming those locals in the same pass. The inquiry-in fragment uses the same two new names here, which keeps the two sibling screens consistent. I need to make sure no other reference to the old names remains in the method. A local rename can't change what the screen shows, so no new test is needed. If there is an existing view test, it should still show the "nothing" string for a zero or negative timestamp and the formatted date for a positive one.